The speech-evaluation entry point of the homework speech/audio service is an empty stub: it only logs that this build has no evaluation engine. A page that calls gtstudy speakEvaluate (or the study plugin's speakEvaluateText) with a text never gets an answer, so read-aloud exercises cannot be scored. The call should record the child reading the text, score it against that text with the offline evaluator, and answer the page's callback once. The answer is either the score JSON or an error message the page can show, such as "语音引擎未初始化" when the engine cannot start.

Today `speakEvaluate(Context, String)` calls `MyLogger.w` and returns. Nothing records, nothing scores, and nothing is reported back. The web plugins post a `SpeakEvaluateTask` that probably ends up here. Because the method is void and takes no callback, there is no path for a result to reach the page's callback. The page just waits.

I'm going to use the offline ShengTong evaluator. I ask `ShengTongSDKManager` to check and, if needed, request the record permission. In the callback I call `initSDK()` when it is granted. Then I build a `ShengTongAudioEvaluator` and start it with `new RecordSetting(text)`. The callback is a Kotlin lambda, so it has to return `Unit.INSTANCE`. I could widen the service interface to take a callback, but other callers probably implement or use it. The plugins already get audio-play results through `AudioPlayEvent` in the same event package. So I post a small event carrying either the raw result string from `onScore` or the error's message from `onStartRecordFail`. Both plugins register on EventBus, keep the pending callback, answer it once on the main thread, and clear it. Answering on `ERROR` when the error is non-null keeps the contract simple. The evaluator's error type needs a `message` for that. Its readiness check should read `isReady` as a property, which I still need to confirm against the manager.

There are two edge cases. First, I deliberately do not return early when permission is denied. The evaluator is created anyway, its readiness check fails, and `onStartRecordFail(SdkNotInitialized)` posts "语音引擎未初始化". That way a denied request still answers the page instead of leaving it hanging. Second, a new call releases any previous evaluator before replacing it, so two recordings never hold the microphone at once. A second call before the first answers overwrites the plugin's stored callback. Only the latest caller is answered.

Tests should pin down both paths through the hybrid bridge. For the scoring path, grant RECORD_AUDIO and feed `ShadowAudioRecord` a tone followed by silence. The callback for the call id should then come back `OK` with a JSON score whose `result.overall` matches the voiced share, plus an `audioPath` file longer than a bare header. For the error path, release the SDK manager and deny the permission result. The page should get exactly `ERROR` with "语音引擎未初始化".